LoginClickListener does two jobs. It submits credentials from KcLoginActivity, and it also opens the login screen from the "登录" row in KcPersonalActivity. FindPwdClickListener is split the same way. Each listener should do only its own form's job, so the null-juggling dual-mode state goes away.

Right now LoginClickListener has two constructors. One sets activity and leaves personal null, and the other does the reverse. onClick checks whether personal is non-null; if so it starts KcLoginActivity and returns, and otherwise it reads accountEditText and passwordEditText from activity. This means activity is nullable and every use of it depends on that first branch. FindPwdClickListener repeats the pattern for KcFindPwdActivity. I want each listener bound to exactly one activity, so activity can be a non-null final field with no branch in front of it.

I'm removing the KcPersonalActivity constructor, the personal field, the early-return branch and the Intent import from both listeners, and I'm trimming the class comments to match. The navigation is trivial, so it probably belongs in KcPersonalActivity's own click handling. I still need to look there to replace the calls that used the removed constructors, or it won't compile. A test should check that the "登录" and "找回密码" rows still open their screens, and that an empty account still shows the existing toast.